The countdown callback in the gift pack dialog uses a misleading parameter name. It calls the value a "timestamp" and copies it into a "timeElapsed" local, but it is really the number of seconds left. The name and comment should say so, so readers don't misread the timer display logic.

Right now onTicking(timestamp: Long) copies timestamp into a local named timeElapsed. It then splits that into hours (divide by 3600), minutes (remainder by 3600, then divide by 60) and seconds (remainder by 60). It formats these as %02d:%02d:%02d into tv_time. The value is a countdown, so "timestamp" and "timeElapsed" both suggest the wrong thing, an absolute time or a count upward. The extra local also adds nothing.

I'll rename the parameter to secondsLeft, drop the local, and compute directly from secondsLeft. I'll also update the comment. The arithmetic and the format stay exactly the same, so 3725 still shows 01:02:05 and 90000 still shows 25:00:00 with no wrap at 24. The parameter name should be checked against the listener interface this overrides. Kotlin warns when an override renames a parameter, and named-argument callers would go through the interface's name, so the interface's parameter is probably worth renaming too. A quick test can confirm those two sample formatting outputs.